The security checks class works, but it is hard to read and maintain. It iterates with raw types and then casts every element. It calls getClass() on values purely as null guards, even where those values cannot be null. It copies a one-element array just to format a byte, and it builds the report map through five throwaway local variables. I want this code tidied into ordinary idiomatic Java so reviewers can follow it. Every check's result, the hex output and the report's keys and order must stay exactly as they are today.

The class does several environment checks. One scans /proc/self/maps for library names. Another runs "which su". A third scans /proc/mounts. A fourth hashes the first signing certificate with SHA-256. A last method gathers the results into a map of Entry key/value pairs. The logic is sound, but the style gets in the way. The line loops take a raw Iterator from LineIterable and cast each next() to String. After lowercasing a line, the code calls lower.getClass(), which does nothing but throw if the value is null. The same guard sits on the process input stream and on the digest bytes. I want to remove that noise without changing any result.

First I need to know whether each getClass() guard can fire. toLowerCase(Locale.ROOT) always returns a string. Process.getInputStream() returns a stream object. MessageDigest.digest returns an array. None of them can be null in practice, so dropping the guards does not change control flow, and the surrounding catch blocks see the same exceptions as before. Typing the iterator as Iterator<String> lets the casts go. I still need to confirm that LineIterable's iterator is actually generic over String. If it returns a raw type, the typed assignment would only produce an unchecked warning, not a compile error. Either way, the runtime values are the strings ReaderLines produces, as they are now.

For the su probe, the separate strArr, proc and inputStream locals collapse into one exec(new String[]{"which","su"}) call and a reader built straight on proc.getInputStream(). The behavior stays the same. Only the first line is read, the process is destroyed, and a non-null, non-blank line returns true. The comment about devices without which throwing still holds, since the exec call sits in the same try.

formatHexByte is the spot where I have to think about varargs. The current call passes Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1), an Object[], and String.format takes that array directly as its argument array. Passing b alone autoboxes it into a one-element Object[], so the formatter gets the same single Byte. "%02x" on a Byte formats the unsigned two's-complement value, so -1 still gives "ff", which matches the doc comment. Once this is gone and the InputStream local is gone, the Arrays and InputStream imports have no remaining uses, so I remove them.

For the report, I build a Map<String, Object> as a LinkedHashMap sized with Maps.mapCapacity(5) and put entryArr[0] through entryArr[4] in index order. Insertion order decides iteration order, so callers still see the keys in the order they see now. I am choosing not to replace this with a loop over entryArr or a different map-building helper. Five explicit puts keep the order obvious. The element type of Entry.value needs a look to make sure Object is the right type parameter for the map and that the method's declared return type accepts Map<String, Object>.

Since nothing observable should change, tests should pin the existing behavior. formatHexByte should give "00", "0a", "7f", "80" and "ff" for the matching bytes. The report map should contain the keys from entryArr in their existing order, including "debugger", "hooks" and "signature" in the positions they hold now. The maps and mounts scanners should still match the same sample lines as before. The mounts example in the comment is a good case: "/dev/block/dm-0 /system ext4 rw,seclabel 0 0" matches, and the same line with "ro,seclabel" does not. A line containing an uppercase needle in the maps file should still be detected after lowercasing.